The request helpers, FetchWarnDetailsCall among them, declare their parameter type with an unclear fastjson import, e_2, instead of the library's ordinary JSON object type. Callers and readers cannot easily tell what to pass. These helpers should take fastjson's JSONObject directly, so their signatures are readable and consistent across the app.

Right now FetchWarnDetailsCall takes its params as com.alibaba.fastjson.e_2 and hands them straight to ApiClientFactory.getApi(activity).getWarnDetails(params). The name tells a reader nothing. The same import and type appear in many sibling helpers: apiCall, apiCallCoroutine, FetchStockDetails, WarnFragment.ApiCall, CommentRequestFunction and the others. So I am fixing this across the code base, not only in one file. The body stays as it is. It logs, calls the API, converts any Throwable through HttpException.buildResult, and returns the result. Only the import and the parameter type change to JSONObject.

A typealias would also work, but it keeps the unclear name alive. Switching to the real fastjson class is the clearer fix. The call only compiles if getWarnDetails and the other Api methods accept JSONObject, so I still need to check the Api interface. Every call site that builds these params also needs to construct JSONObject. A build that compiles cleanly is the main check. A test that calls the helper with a JSONObject and checks that the request is sent is enough.